The offline bill-pay receipt shows blank Bill Number and Customer Number when it is opened from the transaction history list. History rows store these values as K_Number and MobileNumber, while the receipt reads them by the names it displays. Opening a past transaction should show the same bill and customer numbers that the live payment screen shows.

Right now the history row's click handler in OfflineBillPayHistory passes every field except the serial number to OfflineBilltxnReport, each under its JSON field name. So the bill number travels only as "K_Number" and the customer's number only as "MobileNumber". The payment screen sends the receipt "CustomerNumber", and it is about to send "K_Number", "MobileNumber" and "Status" too. The receipt probably reads "BillNumber" and "CustomerNumber" for the labels it prints, which explains why those fields come up empty from history. How the receipt picks between the keys still needs a look.

I could rename the keys in the receipt instead, but other callers send the displayed names, so that would break them. I will keep the existing extras so nothing that reads K_Number or MobileNumber breaks, and also put the same values under "BillNumber" and "CustomerNumber". A test should open the receipt from a history row and check that both numbers appear, including when either value is empty.